PhotoFileManager calls into Kotlin's Intrinsics, Glide, FileProvider and Glide's CustomTarget through short, unclear member names like f, e, h, t, l, k0, T and g0. Its target callbacks are named h and i. These names say nothing about what each call does. They probably don't match the libraries' published APIs, so the class is hard to review and may not build against them. The class should use the libraries' real public member names. Saving a picked image should behave exactly as it does now.

Today saveImageFromUri checks its three arguments for null, then builds a Glide request. The request loads the uri as a bitmap with memory caching skipped, and a CustomTarget receives the result. When the resource arrives, the target regenerates the UUID file name so each save gets its own file, then writes the bitmap. It passes the file's content uri, made through the FileProvider authority "com.peldavia.start.fileprovider", to action, and error is there for failures. The logic is fine. What's wrong is that every Intrinsics, Glide and FileProvider call goes through an unclear name. Glide.t(...).l().k0(uri).T(true) can only be read by guessing, and request.g0(target) hides that the request is started into the target.

I'll rename each call to the library's public member, keeping what each call does the same. Null checks on parameters become Intrinsics.checkNotNullParameter, and checks on returned values such as the UUID string and the FileProvider uri become checkNotNullExpressionValue. The Glide chain becomes with, asBitmap, load, skipMemoryCache(true), and the request is started with into. The uri lookup becomes FileProvider.getUriForFile, and the authority string stays untouched, since it must match the declared provider. I could wrap the odd names in local helpers instead, but that only adds a layer over calls that already have proper names.

The anonymous CustomTarget needs the most care. Its overrides are marked @Override but named h and i. They have to become onResourceReady and onLoadCleared to line up with Glide's abstract methods. Otherwise they probably don't override anything, and the load result would never reach saveBitmap. onLoadCleared stays empty, and onResourceReady still casts to Bitmap and delegates. I'll leave the cast through Object alone to keep this change a pure renaming.

The same renaming is needed elsewhere. RemoteConfigVersionProvider should read the value with getLong, and EnumRepository should use ArraysKt.random with Random.Default. Other classes probably need the same treatment, and the whole project still needs a look for any leftover short names. A test should pin down three things. saveImageFromUri should hand action a content uri under the FileProvider authority. Two consecutive saves should produce different file names. Null arguments should be rejected with the parameter name in the message.